The image helper class that loads gallery thumbnails, sticker icons and puzzle images calls Glide through short, unexplained method names such as l, i, g0, X, e, Y, h and k0, plus a disk-cache constant reached through f2.j_2. None of these match Glide's documented request API, so the code is hard to read and review, and it is unclear whether it builds against the standard library. The rest of the app is moving to the public Glide API. These loaders should use it too, with placeholders, error images, sizing, caching, transforms and cache signatures behaving exactly as they do now.

Each loading method builds a Glide request from a chain of calls with names I can't match to Glide's public RequestBuilder. The gallery thumbnail loader loads a File and calls l with the default album drawable, then i, g0 with a LastModifiedKey built from the file's last-modified time, X(80, 80) and e, before passing the request to an ImageViewTarget. The sticker loaders call Y and l with the same default drawable, h with f2.j_2.d, X with the icon size, and for type 102 also k0 with a SizeTransform. The puzzle loader calls l and Y with puzzle_error. What these names mean is unclear from the names alone. That is the real problem: nobody can check what the requests do without knowing the mapping.

I'm taking the meaning from how the arguments are used and from the files that are changing alongside this one. The drawable passed to l is the error image and the one passed to Y is the placeholder. g0 takes a Key, so it is signature. X takes a width and height, so it is override. k0 takes a transformation, so it is transform. In the thumbnail chain, i and e take no arguments and become centerCrop and dontAnimate. In FUSaveActivity the same f2.j_2.d argument turns into DiskCacheStrategy.RESOURCE, so I'll use RESOURCE here for consistency. I'll also add the DiskCacheStrategy import.

I could keep the short names behind a small adapter class, or gather the settings into a shared RequestOptions object. An adapter keeps the unreadable names alive. A RequestOptions refactor changes the structure as well as the names, and that makes it harder to confirm behaviour is unchanged. Renaming each call in place keeps every chain doing the same thing in the same order, and it matches how the sibling loaders are being rewritten. For the same reason I'll leave the explicit RequestBuilder casts alone. They are ugly but harmless, and removing them is a separate cleanup.

A few details need care. The thumbnail path still has to set the view's tag after the request, because null there marks the default image. The LastModifiedKey signature must stay, or edited files will keep showing stale thumbnails. In the puzzle loader the error and placeholder calls set independent options, so calling error first and placeholder second keeps the current order and behaviour. The type 102 branch is the only one that applies SizeTransform, with iconSize / 7. The other sticker branch and the two fu_sticker_default loaders get no transform and no override beyond what they already have. The fu_sticker_default loaders do not set an override at all, and that stays true.

Other call sites still reference f2.j_2 and the short method names. FUSaveActivity, WatermarkLayoutLoader and ImageLoader are being converted. Remaining uses need a project-wide search before the old package can be considered unused. I also need to confirm that LastModifiedKey, SizeTransform and ImageViewTarget work as a Key, a Transformation and a Target under the public API.

A test should check, for each helper, the options on the built request. The thumbnail request should have the 80 by 80 override, centerCrop, no animation, the default album error drawable and a signature that changes when the file's modification time changes. Sticker requests should use the right placeholder and error drawables, RESOURCE disk caching and the icon-size override, with SizeTransform present only for type 102. The puzzle request should use puzzle_error as both the placeholder and the error image.